The click listener that dispatches on a mode number (coupons button in the options sheet, closing the message dialog, copying the payment code in the timer sheet, finishing the tutorial) calls helpers with short, unclear names for null checks, getting the host context or activity, looking up system services and dismissing the sheet. Nobody can tell what these calls do without tracing them. The calls should use the standard, readable framework and language-runtime names, with every branch behaving exactly as it does now, so the code can be reviewed and maintained.

Right now each branch of the `mode` switch opens with `ha.k_2.f(x, "this$0")`, which by its arguments is the not-null parameter check. The coupons branch builds its Intent from `sheet.V()` and closes with `sheet.f0()`. The payment branch gets the clipboard through `X0.a_2.getSystemService(sheet.W(), ...)` and shows its toast with `sheet.W()`. From how they are used, `V()` is probably the host activity, `W()` the context, and `f0()` the dismissal, but those names say nothing. Other classes in this pass already move to `Intrinsics`, `requireContext()` and `requireActivity()`, so this listener should match them.

I plan to call `Intrinsics.checkNotNullParameter` for the checks, `requireActivity()` for the coupons Intent, `dismiss()` to close the sheet, `ContextCompat.getSystemService(requireContext(), ClipboardManager.class)` for the clipboard lookup, and `requireContext()` for the toast. I could wrap the old helpers with better names, but that keeps the unclear indirection, so I will use the framework methods directly. Still open: `sheet.c0(couponsIntent)` and the `j.v_2` type in the dialog branch. I need to check what they map to before renaming them, and I leave them alone for now.

Behavior must not change. The `require*` methods throw when the fragment is not attached, and the old helpers probably did the same, but I should confirm that. The clipboard branch still shows the toast when no clipboard service exists, and the tutorial branch still finishes when `viewModel` is null. A test should confirm that each mode starts `CouponsActivity` and then dismisses, dismisses the dialog, copies the code and shows the long toast, and finishes the tutorial activity.